On the users page, adding a login stores its password hashed, but editing a login and typing a new password does not hash it, so that user can no longer sign in. A login added here also has no user data until its first sign-in, so its profile and edit pages do not open right after it is created. Changed passwords should be stored hashed like new ones. A new login should get its user data at once, with login and e-mail both set to the login, just as a first sign-in would set them.

Today UsersPageService only overrides preAdd, which turns the submitted password into its hash through PasswordService. That hook runs when a login is added. On edit the incoming password probably goes to the repository as typed. The profile view of a login reads from UserDataRepository, and the service never writes a record there, so a freshly added login has nothing to show until it signs in.

I will override save. On edit I load the stored LoginPassword with findByIdOrThrow and compare passwords with Objects.equals. If they differ, the user typed a new one, so I reuse preAdd to hash it. If they match, the form sent back the stored hash and it must not be hashed again. I still need to check that the default AddEditFormService.save does not call preAdd on edit, or the password would be hashed twice. After the save I look up the login in UserDataRepository. Only for a new login, and only if no record exists yet, do I create a UserData with login and e-mail both set to the login. Doing this at save time, not in the profile page, keeps the profile and edit pages unchanged.

A test should add a login through /auth/users/save and check three things: the redirect goes to its profile view, the stored password equals the hash of the plain one, and a user data record exists. It should then edit the login with a new password and expect the hash of that password, and edit it again without changing the password and expect the stored hash to stay as it is.